The device list screen's presenter is out of step with the rest of the project. It asks the device response for its monitoring points under an accessor name that the embedded model does not offer. Its Gson setup, used both for the built-in sample worksheet and for the worksheet returned after signing in, goes through calls whose meaning is unclear instead of Gson's normal builder and parsing API. As a result the presenter doesn't line up with the current model and library. I want the device list, the sample worksheet and the post-sign-in worksheet to load correctly again.

Right now both onNext handlers in the presenter, the first load and the second device query further down, read the monitoring points through device.getEmbedded().getMonitorInfoList(). Each one null-checks the device, the embedded part and the list, and calls finishGetData when the list is empty. It clears monitorInfoList on a refresh and wraps every point in a MonitorInfoWithSignVo with no sign data. The embedded model exposes the points as getMonitorInfos, probably named after the key the server sends, so every one of those reads has to use that name.

I could add a getMonitorInfoList alias on the model instead. I'd rather not. The neighbouring presenters are being moved onto the model's own names in the same way, for example getPorts instead of getPortVos and get_embedded().getPsinfoPhotoVoes() on the photo response. An alias would leave this one screen on a name no other code uses. So the fix is to rename the accessor everywhere in this presenter: the outer guard, the empty check, the inner guard, the loop bound and the per-item get.

The Gson code is the second problem. In openTestWorksheet, the builder is set with the "yyyy-MM-dd HH:mm:ss" date format and then three calls whose meaning is unclear. Parsing is done through gson.a(...) with a TypeToken's b(). The sign-in success path does the same with a shorter chain. I'll write these as the standard API: setPrettyPrinting, serializeNulls, create, fromJson and getType. I'll keep the date format exactly as it is. FormDetailActivity is moving its own builder to setPrettyPrinting().serializeNulls() plus create and fromJson in the same way, so the two places stay consistent. Pretty printing and null serialization only affect output, not parsing, so keeping them costs nothing. The static FormDetailActivity.worksheetVo assignment before navigation stays where it is.

On edge cases, a null device, a null embedded part or a null list still leaves the list alone even on a refresh, because the outer guard is unchanged apart from the name. An empty list still reaches finishGetData twice, once from the empty check and once after the loop, which the existing comment already notes. I'm not touching that here. In the sign-in path, parsing stays inside the existing try block, so a body that doesn't map onto WorksheetVo is still caught there and the "签到成功！" message is shown first either way. The signedWorksheet.getPortId() call that follows stays as it is.

Other places need the same treatment. FormDetailActivity's cached worksheet parsing moves to registerTypeAdapter and fromJson. Its label adapter is called through setSelectedPositions, and its settings dialog uses PermissionPageUtils.jumpPermissionPage. The port list presenters switch to getPorts, and their DialogUtils addMessage calls take an extra boolean. I still need to check any remaining callers of the old accessor names elsewhere in the project.

A test should pin down a few things. A response whose embedded part carries N monitoring points should give N MonitorInfoWithSignVo entries in order, each wrapping the matching point. A refresh should clear the old entries first, while a load-more appends. A null embedded part or null list should leave the list untouched. openTestWorksheet should parse the fixed JSON into a WorksheetVo whose id is "6003789253b245839025874602be99d8" and store it on FormDetailActivity before navigating. A sign-in response using the "yyyy-MM-dd HH:mm:ss" date format should parse without reaching the catch block.